In the Link constructor, the value read from the element's "linktype" attribute is kept in a local variable named dtype. The class also has a field called dtype, which the same constructor assigns as this.dtype in several branches. That makes the code confusing to read: a reader can easily mix up the link-type string with the field, and the "this." qualifier is the only thing telling them apart. The wanted outcome is that the local clearly reads as the link type, with no change in how any kind of link is parsed.

The constructor reads the "linktype" attribute into a local named dtype. It uses that local to choose the Type. Embedded elements and "Link" map to DOCUMENT, and "CategoryLink", "MediaCategoryLink", "ExternalLink" and "SubLink" map to their own types. In the non-document branches the constructor also writes this.dtype = null. So the local shadows the field, and the field is reachable only through the explicit this. qualifier. Nothing is broken today, but a later edit that drops "this." from a read of the field could quietly hit the local instead, while dropping it from an assignment would not compile because the local is final. Even as it stands, two different meanings share one name inside a single method.

The fix I want is purely a rename. The local becomes linkType, which matches the attribute it comes from and says what it holds. I keep the field name dtype, because other members of the class, and probably other code, depend on it. Renaming the field would be a much wider change for the same gain. I'm not restructuring the if/else chain, for example into a switch, since that would mix behaviour-neutral cleanup with a change in control flow. Every comparison against the literal strings stays as it is, only against the new name. The this.dtype assignments stay exactly as they are. A similar clean-up replaces an unclear local, tok, with radioName in ConfigPanel's radio handling, and I'm doing it in the same spirit.

There is nothing else to update beyond the uses of the local inside this constructor. A test that exists already, or a simple one, should pin down behaviour. It should check that each linktype value, plus the embedded flag, still produces the same Type, ids, name and href. It should also check that an element with no linktype attribute still takes whichever branch it took before.